The SMS code screen's view model depends directly on the concrete OTP builder implementation. The screen should instead use the OTP login flow abstraction that the rest of the injection layer provides, so the view model is not tied to one implementation and can be wired and tested against the shared contract.

Right now SmsCodeViewModel takes an OtpBuilderImpl in its constructor and stores it in a private otpBuilder field of that same concrete type. Not everything else in the class goes through that field; the code-received SingleLiveEvent is its own field, returned directly by getCodeReceived(). Because the field type is the implementation, any change to how OTP login is assembled drags this view model along, and a test has to build the real builder. I'll change both the constructor parameter type and the field type to OtpLoginFlow, and switch the import from app.injection.services accordingly. I'll keep the parameter and field names as they are so the rest of the class reads the same.

I still need to check that every member the view model calls on otpBuilder is declared on OtpLoginFlow, and that whatever constructs SmsCodeViewModel, probably a factory or DI module, supplies an OtpLoginFlow. A test should create the view model with a fake OtpLoginFlow and confirm that the code-received flow still fires as it does now.